The app no longer builds. The helper classes that route activity results, dialog button clicks and the backup-file filter back into MainActivity call entry points that MainActivity does not provide. MainActivity also still uses the old binding name for the bottom navigation view, which the layout binding no longer has. I want the project to compile again with no change in behaviour. Accepting or declining the terms, skipping or running a restore from a found backup, picking a backup or restore file, returning from the note editor, and the bottom navigation insets and wiring should all work as they do now.

MainActivity already has instance handlers for its three activity results: handleNoteEditorResult, handleBackupFileResult and handleRestoreFileResult. It also has resetRestorePrompt and resetRestorePromptAndRecheck for the restore prompt, and it builds the terms and restore dialogs. ActivityResultRouter holds a kind and a MainActivity and switches on kind. It calls MainActivity.handleNoteEditorResult(activity, result), and so on, as static methods that take the activity first. DialogClickRouter, DialogClickListener, DialogActionListener and MainFileNameFilter probably call into MainActivity the same way. Those static methods do not exist, so nothing compiles. Separately, both the insets call and the NavController setup read contentMain.bottomNavigationView, but the binding now exposes the view as bottomNavView.

I will add static entry points to MainActivity and leave the router classes untouched. Each entry point except dismissDialog and isDatabaseFileName takes the activity explicitly, plus the usual dialog and which pair for click handlers. That keeps the routers as simple dispatch on kind. Where an instance method already exists, the static one just forwards to it, so the logic stays in one place. I considered rewriting the routers to call instance methods directly. That would spread edits across several files for no gain.

Some dialog actions have no instance method, only inline callback bodies. These are accepting the terms, declining them, skipping the restore, restoring from a found backup, and plain dismissal. For each I reproduce what the existing callback does. Accepting writes isFirstLaunch as false into the "DPTennisPrefs" preferences and dismisses the dialog. Declining finishes the activity. Skipping writes hasAskedForRestore as true and dismisses. Restoring closes the database, imports from the backup file's path, reopens it through SQLiteManager.instanceOfDatabase, calls populateNoteListArray, sets hasAskedForRestore, and shows the "Data restored successfully!" toast. Any exception instead shows "Failed to restore data". Since the method is static, it only works if sqLiteManager is a static field; I still need to confirm that. The file filter only checks that the name ends with ".db" and ignores the directory.

The dialog and which parameters stay in every click entry point, so each signature matches DialogInterface.OnClickListener.onClick. That needs an android.content.DialogInterface import. restoreFromBackupFile takes the activity, then the File, then dialog and which. I still need to check that the listener carrying the backup file passes its arguments in that order. I also need to check that every name the router classes call matches exactly, because one mismatch keeps the build broken.

Other files need matching edits. ActivityResultRouter has to implement and cast to androidx.activity.result.ActivityResultCallback and ActivityResult, replacing the unclear c. prefix. DialogActionListener's kind 1 should call AddNoteActivity.onCancelClicked. todoFragment needs its own dismissDialog and the demo text click listener. The layout and binding rename to bottomNavView has to be in place for MainActivity to resolve the field.

The first check is that the project compiles. After that, a test should confirm each behaviour. Accepting the terms sets isFirstLaunch to false and dismisses the dialog. Declining finishes the activity. Skipping sets hasAskedForRestore to true. The filter accepts "notes.db" and rejects "notes.txt". ActivityResultRouter sends kind 0 to the note editor handler, 1 to the backup handler and anything else to the restore handler. Finally, the bottom navigation view still receives insets and stays connected to the NavController.